On the Hulk info detail screen, if loading data fails because the background task is interrupted or ends with an error, nothing tells the user. The screen should show the same "no network" toast it already shows for other failures, so a failed load is visible and not silent.

In HulkInfoDetailActivity, two places wait on a background result and catch InterruptedException or ExecutionException. The second appears to be waiting on insuranceFuture. In both places the normal path already shows the hulk_home_toast_no_network toast when the result is unusable. The catch blocks, though, are empty. The first even names its exception "ignored". So when the future is interrupted, or the task throws, which is probably what happens on a real network error, the user sees nothing. The screen just stays empty.

The simplest fix is to show the same toast in each catch block, matching the call already used in that branch. The first block uses the activity and getString; the second uses getApplicationContext and the resource id. I'm not adding any logging or retry here. In the second block, insuranceFuture is still cleared after the try, so that part of the flow stays the same. A test should make the future throw ExecutionException and check that the toast appears, and do the same for interruption.